Reading string fields off GSTModelShape1S0000000 goes through an accessor named AA9, which tells readers nothing about what it returns. Call sites such as annotation text styling, link colors, fee IDs and tracker URLs are hard to follow. Every read should say plainly that it fetches a string field by its numeric key.

Right now AnnotationTextView reads the first icon's color string with icon.AA9(98) and its margin text with icon.AA9(525). It parses the first with DisplayHelper.parseColor and the second with AnnotationHelper.parseMargin. The same opaque call is used the same way in StyledClickableSpan, TicketCheckoutPriceBuilder, AnnotationModel, CtaStatusTracker, the tracker callbacks and others. At every site it takes an int field key and hands back a String that may be null. The name carries no meaning, so each caller needs a comment or guesswork.

I'm replacing it with a descriptive accessor, getFieldString, and keeping the same signature and return type, so behaviour shouldn't change. The other option is wrapping each use in a local helper. That would scatter names across the codebase, so I'd rather rename once at the model and update every caller together. Nothing may still call the old name, or the build breaks, so I still need to search the rest of the project. No new tests are needed. Existing tests should still show null and empty strings flowing into parseColor and parseMargin just as before.